The switch statements in DataDefController branch on raw integers such as 0, 3, 8 or 7 for event types and field kinds. The only hint to their meaning is nearby comments or the method called in each case. This is hard to read and easy to get wrong when mapping a code to a meaning. The switches should name the event type or field kind they handle, the way the other controllers are being updated. Behaviour must stay exactly the same.

Today the modified-flag switch in DataDefController matches event codes 0 and 8 together, and 3 separately. The listener dispatch matches 0, 1, 3, 4, 6, 7, 8 and 9 to onAdded, onAdding, onChanged, onChanging, onMoved, onMoving, onRemoved and onRemoving. The rename logic matches field kinds 2, 3 and 7 to the {@, {? and {# formula prefixes. The meaning of each number shows only through the comments ("Event codes 0 and 8… onAdded and onRemoved") or through the body of each case.

The switches run on eventType.value() and field.getKind().value(), so the case labels have to be compile-time int constants. EventType and FieldKind probably expose these as underscore-prefixed ints such as _added, _removed, _changed and _formulaField, the same style the other controllers use. I can't switch on the enum objects themselves, so the int constants are the right replacement. Switching the labels to EventType._added, EventType._removed, EventType._changed and so on, and to FieldKind._formulaField, _parameterField and _runningTotalField, keeps the dispatch identical as long as each constant equals the literal it replaces.

That equality is the edge case to check. I still need to confirm that, for example, _moved is 6, _removing is 9 and _runningTotalField is 7 in the real class definitions. If any differs, the code will still compile but route events to the wrong listener. The comments that quote the raw codes can stay, though they may be worth rewording. A test should fire each event type and assert that the matching listener method is called and the modified flag is set. It should check that a parameterFieldCurrentValues change leaves the flag alone, and that renaming each field kind produces the correct formula prefix.